In the supply/demand list adapter's getView, the row's ZnypBean is held in a local named `post`. That reads as if it were a network post or a posting action, not the list item being bound, and it jars next to the comments that describe "supply posts". Sibling adapters are being cleaned up in the same way, so names should say what the value is. Please rename the local so it plainly reads as the current row's item, and keep the comments in step. No behaviour should change: same text, colours, visibility, image loading and dialog content.

Today getView takes mList.get(position) into a final local called `post` and reads every field from it. That covers get_status for the review badge, get_images for the picture, get_title, get_goodsstatus, get_limitdate, get_price and get_priceunit for the price line, get_detail, get_address, and get_releasetime. The anonymous click listener on tv_seesms also captures it and uses get_ext5 for both the dialog message and the toast. The name is misleading. In an adapter it reads like the act of posting or a request body, when it is just the bean for this row. The other adapters are getting the same treatment, for example questionAndAnswer becoming teachBook and imgposition becoming imgUrls, so this file should follow.

I choose `item`. The bean's type name, ZnypBean, is not a natural word to reuse, and `bean` is already used elsewhere in the project. `item` is generic but plainly says "the element at this position". It is also the word that fits the listener comment, which talks about a recycled row opening the reason of its current post. I will reword that to "current item" so the comment and the variable agree.

The comment about pictures showing only for supply posts describes the domain, meaning a supply listing, not the variable. I leave it alone.

This is a rename and nothing else. The variable must stay final because the inner OnClickListener captures it, and a Java anonymous class needs an effectively final or final local. Every use must move over, including the one inside the nested DialogInterface listener. If I miss one, the code won't compile, since `post` no longer exists. The compiler therefore catches any stray reference, which is the main check here.

I am deliberately not touching the logic around the name, even though it has rough spots. DateUtil.isDateOneBigger is called and its result thrown away. get_limitdate and get_releasetime are dereferenced without null checks. The issupply and !issupply price branches are identical. The status comparisons call equals on a value that could be null. Each of those is a behavioural change and belongs in its own piece of work, and mixing them into a rename would hide them. The existing comments already document the non-null preconditions, and they stay accurate after the rename.

For verification, behaviour should be byte-for-byte the same. A quick test would bind rows with status "1", "0" and something else while isMySelf is 1. Only the rejected row should show tv_seesms, and tapping it should put the ext5 text in the dialog and the toast. An images value like "a.jpg;b.jpg" in supply mode should still load the first path. An address of null or "" should still show the placeholder. A price of "12" with unit "斤" should read "12元/斤". Recycling a row from rejected to passed should hide tv_seesms again. If any existing adapter tests build ZnypBean rows, they need no edits, because the local name is not visible outside getView.